The JSON adapters, including the claim-free-trial success adapter, declare their reader, writer and scalar-adapter parameters with unclear names like b6.f_2, b6.g_2 and x5.o_2. Nobody can tell from a signature what these are. Every adapter should state these parameters as Apollo's JsonReader, JsonWriter and CustomScalarAdapters, so the code is readable and callers know what to pass. Behaviour must stay the same.

In ErrorMessageAdapter2 today, read, fromJson and toJson take a reader typed b6.f_2, a writer typed b6.g_2 and customScalarAdapters typed x5.o_2. It is unclear what those names mean. The bodies show they act as a JSON reader and writer: toJson calls writer.name("message") and then passes value.message to x5.d_2.f.toJson. I want each parameter to use the Apollo type it stands for. I am writing the names fully qualified under com.apollographql.apollo3.api rather than adding imports, because the file already imports short names from x5 and I don't want to risk a clash. I leave the import list and the bodies alone.

This has to be done the same way everywhere. Adapters like BadgeAdapter, SkuPriceAdapter and UserProfileAdapter2 implement i and e from x5.b_2, and their overrides must match that interface, which probably needs a look to confirm it takes the same Apollo types. fromJson simply passes its arguments to read, so both need identical parameter types. I also still need to check that x5.d_2.f.toJson accepts a JsonWriter and CustomScalarAdapters. The first check is that everything compiles. A test should then write an OnClaimFreeTrialSuccess with toJson, read it back with read, and confirm that message comes through unchanged, including a null message.